The phrase-loading code in QuickWordsDialog (loadPhrases) is hard to read and maintain. Its reactive chain is written with unclear short names such as g_2, d_2, f.a.u.a_2 and single-letter methods, so nobody can tell at a glance which thread does the work, where results arrive, or how the cache-or-network choice is wired. Sibling screens are moving to the same readable form. The wanted outcome is the same loading behaviour, cache first on initial load with network fallback and results delivered on the main thread, written against the normal, named RxJava 2 API.

Today loadPhrases wraps initialLoad in g_2.a, calls .b with a scheduler from f.a.u.a_2, then .a with an anonymous d_2 whose a(Boolean) returns a g_2 of ArrayList<Phrase>. Inside, if the CACHE_CHAT_QUICK_WORDS entry is non-empty and the flag is true, it parses the cached JSON with a TypeToken, sets fromCache to true and returns the list wrapped in g_2.a. If parsing throws, it sets fromCache to false and goes to ChatApi through RetrofitClient. After that come another .b with the same scheduler, an .a with a scheduler from f.a.n.b.a_2, and a final .a that takes an ErrorHandlingObserver. As I read it, these are Observable.just, subscribeOn(Schedulers.io()), flatMap with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. The other dialogs and fragments being converted use the same mapping.

I'm rewriting the chain one-for-one with those named operators, and I'm changing nothing else. I keep both subscribeOn calls, even though only the first one matters, so the threading stays exactly as it is. The cache branch, the fromCache flag, the exception fallback and the onSuccess body stay untouched. The imports move from f.a.g_2 and f.a.q.d_2 to io.reactivex.Observable and io.reactivex.functions.Function.

Things I still need to check: ChatApi's method must return an io.reactivex Observable of ArrayList<Phrase>, or flatMap won't type-check. ErrorHandlingObserver must implement the io.reactivex Observer. Both are probably changing alongside this, but they need a look. A test should pin down three cases. With a cached entry and initialLoad true, the cached list is delivered and fromCache is true. With a malformed cache entry, the network result is used and fromCache is false. In every case onSuccess runs on the main thread.